In the schedule picker, choosing a day and time can produce the wrong date. When the device is west of UTC, the chosen day shows up as the previous day. The availability string should always show the day the user picked in the calendar, together with the chosen hour and minute, whatever the device's time zone.

Right now SchedulePickerContent takes datePickerState.selectedDateMillis and loads it into a Calendar in the device's default zone. It then sets HOUR_OF_DAY and MINUTE and formats the result with a SimpleDateFormat, which also uses the default zone. The picker's millis stand for midnight UTC of the chosen day. In a zone behind UTC, such as New York, that instant falls on the evening before, so the calendar's day field is already the previous day before the hour and minute are set. I could subtract the zone offset from the millis. Instead I'll interpret them in UTC, because that is their meaning. I'll build the Calendar on the UTC zone and give the formatter that same zone. If the formatter kept the default zone, the instant would be shifted again when printed.

Setting the hour and minute in UTC keeps the string as the literal wall-clock values the user picked. The create-concern page has the same calendar code, so it needs the same fix. A test should set the default zone to America/New_York, pick a day, and check that the shown string ends in that day with " 12:00". It should also restore the original zone afterwards.